This playlist manager has drifted away from the `Playlist` loader and expander API and the local broadcast API that the sibling playlist managers use. It still cancels through an old state enum and opens and reads loaders by old member names. It builds expanded playlists from fields such as name, baseUrl, artist, imageUrl and album. It sends broadcasts through an unclear `a` method. It should use the same API as the other managers, so that it builds, expanded playlists keep the folder and mode settings, and listeners still get every broadcast.

Right now this manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names the sibling managers have moved away from. Cancelling sets `loader.state` to a `State.CANCELLED` value. Loading calls `loader.open(this, fileName)`, takes the age from `loader.dateMillisec`, and builds the result with `loader.load(this)`. Expanding creates the expander from `currPlaylist.name`, copies `baseUrl`, `artist`, `imageUrl` and `album`, and finishes with `expand(...).getPlaylist()`. Every broadcast goes through `broadcastManager.a(...)`, a method whose name says nothing about what it does.

The sibling managers now use one vocabulary. The loader has `LoadState`, `isPending`/`isRunning`, `load(context, filename)`, `hasFailed`, `lastModifiedMillis` and `toPlaylist(context)`. The expander is built from `(id, folder)`, takes `updateMode`, `playMode`, `repeatMode` and `ownerClassName`, and finishes with `addTracks(...).build()`. Broadcasting uses `sendBroadcast`. This file probably no longer matches the loader and expander types it depends on, so I'm bringing it into line with that vocabulary. The other option would be to keep adapters or aliases that carry the old names. That would leave two ways of doing the same thing and hide the fact that the expanded playlist's fields have changed meaning. A direct rename keeps every manager readable side by side.

Only the expander rename changes what gets carried over, not just what it is called. Before, the new playlist kept the id, name and presentation fields. After, it keeps the id, the folder, the three mode settings and the owner class name. This matches what the sibling managers now copy. Apart from that the control flow stays as it is. Cancellation still skips the loader while the state is `SAVING`, because during a save the loader holds the playlist being written. Outside the `ACTION_CANCEL` path, only a pending or running expander gets cancelled. The `ACTION_CANCEL` path still marks the loader cancelled and cancels the expander.

I need to keep the age check exactly as it is, only reading from `lastModifiedMillis`. The age is measured from `nowMillisec`, which is taken before the load begins. A playlist is stale when `maxDownloadAgeMillisec` is positive and the age is either negative or greater than the maximum. A maximum of zero or less turns the check off. As before, `toPlaylist`, `setState(FRESH)` and `AudioService.onPlaylistLoaded` are reached only for a fresh, uncancelled, non-failed load, so a stale load still leaves the result null. In the expand path the `resources != null` and `expander != null` guards stay in place, and the expanded broadcast still carries `expandedPlaylist.id`.

The sibling managers shown are getting the same treatment, and other managers probably need it too if any still reference the old names. I should search the project for remaining uses of `dateMillisec`, `expand(`, `getPlaylist()`, the old state enum and the `a(` broadcast call on the broadcast manager. The `Playlist` class itself, and whatever sets `lastModifiedMillis`, still need a look to confirm that the mode fields and `folder` exist with the types being copied.

A test should check the expand path. Given a current playlist with a known id, folder, update, play and repeat modes and owner class name, the expanded playlist should carry all of them and be broadcast as expanded with the same id. For loading, a saved playlist within the maximum age should come back fresh and be broadcast with its id. One dated after now, or older than the maximum, should give a null playlist. A cancel before or during a load should leave the loader in `LoadState.CANCELLED` unless the state is `SAVING`. The saved and status broadcasts should arrive at a registered local receiver.